The app details screen misbehaves when it is opened without an app id. When a task status change is broadcast while it is open, or when it is closed, it can crash or leave things running. It should follow status changes harmlessly and close cleanly, because screens like this can be launched without extras or recreated.

AppDetailsActivity listens for the "ACTION_TASK_STATUS_CHANGED" broadcast and refreshes its status views from the ad its intent names. The existing tests always open it with a real id. With no id there is probably no ad. The status handler likely dereferences it, and teardown likely unregisters or stops things that were never set up. Either could throw. I'd rather make the handler and onDestroy tolerate a missing ad than refuse to open the screen, since recreation can hand us an empty intent. Closing should still release the receiver and any pending work. The companion changes to the Waps details screen, the splash, the tree ticker and the sensor screen suggest the same class of leak or crash elsewhere, and each needs its own look.

The test should start from a fresh process. It builds the activity with no extras and sends the status broadcast through the app context. It then lets the looper run for 100 ms and drives it through pause, stop and destroy. No assertion is needed: the test passes if nothing throws.